The test that checks sending from the coupon page of the live room gift panel is timing-dependent. The coupon list from /v1/gift/coupon can arrive before the coupon page's grid exists. When that happens the panel drops the list, the same way it handles an early gift list, and the test waits forever for coupons. The test should control the order, so the coupons only arrive once the coupon grid is on screen. It should then pass every run instead of depending on a race.

Right now the test stubs /v1/gift/coupon with server.setData. That answers immediately, whenever the panel asks. It then opens the panel from the card, switches the giftViewPager to item 1 and waits for two things together: coupon_gridLayout existing and its RecyclerView having children. The panel apparently discards a coupon list that lands before the coupon grid is built, much as it does with the gift list. So if the fast stub wins the race, the grid never gets children and the wait fails. The test is flaky, and the panel code is probably not wrong.

I'd rather not change the panel to buffer early lists. That is a product decision, and the test describes the present behavior. Instead I'll route GET /v1/gift/coupon through server.route with a handler that blocks on a CountDownLatch before returning Reply.ok with the same single-coupon JSON. The test presents the panel, moves to the coupon page, and waits until coupon_gridLayout is non-null. Only then does it count the latch down, so the reply is guaranteed to come after the grid exists.

The countDown belongs in a finally block. If presenting the panel or the first wait throws, the server thread must not stay parked on await and hang teardown or later tests. After release, the remaining wait only needs to check that the RecyclerView has children, since the grid is known to be there. The rest stays as it is: the sent CGiftGive still has to carry receiver 20000002 and gift 20002.